The stock screens handle request results by overriding `onSuccess` directly on their request callbacks. These are the add, remove and batch-sync watchlist calls, the real-time quote and the sort request. They should handle results through a stock-specific `onResponse` hook instead, while every result keeps reaching them exactly as it does today.

Right now each stock request in `StockFormatter` and `StockSelectManager` passes an anonymous `ResponseCallback` or `JsonCallback` to `HttpClient.request` and overrides `onSuccess` from `HttpObserver`. Each handler returns early when the payload is null. For `Stock/real`, a comment notes that a null response ends the request silently. I want these screens to override `onResponse` instead. I give `ResponseCallback` an empty `onResponse(T)` and make its `onSuccess` forward to it, so the observer pipeline calls the stock handler unchanged. Renaming `onSuccess` in `HttpObserver` itself would touch every observer in the project, so I keep the change inside `ResponseCallback`.

The null early-returns move into `onResponse` unchanged, so null handling stays the same. `JsonCallback` still needs a look: it is cast to `ResponseCallback`, so it probably extends it. If it overrides `onSuccess` without calling super, the new hook never fires. If it is not a subclass, the `@Override` on `onResponse` will not compile. Any remaining `ResponseCallback` subclass that overrides `onSuccess` still works but skips `onResponse`, so those need a review too. A test should check that calling `onSuccess` on a subclass delivers the same data, including null, to `onResponse`.